Report templates placed as HTML files in the site's worklist templates folder reach transcriptionists through the transcriptionist report-template service. The template manager, though, does not list them under the global templates category. It files them as if a particular user owned them. These are site-wide templates meant for everyone, so they should appear as global templates for any user browsing them. They should not appear as one person's personal or shared templates.

The transcriptionist template client returns site templates as MultiMethodReportTemplate objects. The template manager decides where each one goes with DefaultTemplateCategoryStrategy, built for the current user ("demo" in the test). That strategy treats the template's owner as a user's name. The transcription's template selector probably reads the owner the same way. So whatever the service currently puts in the owner field of a folder-backed template is probably being taken as a real user. The result is a personal or another-user category instead of TemplateCategory.GLOBAL_TEMPLATES.

I could teach the strategy to recognise site templates as a special case. But it lives in the shared desktop utilities library, and the template selector reads the owner too. Changing the owner (and probably the sharing scope) where the service builds these templates fixes both readers at once. It also leaves the library's rules alone. I still need to check which owner and scope values the strategy treats as global. I also need to confirm the chosen value cannot collide with an actual user name. Then the test should write a single "Chest CT.html" into worklist/templates and fetch the templates as "demo" through the client. It should assert that the strategy for "demo" computes GLOBAL_TEMPLATES for that template, which pins the category the manager will display.